The posters in the framework still send their encrypted JSON through GameCookieJar and build payloads with the bundled gclibs gcson JsonObject. The networking helper and the JSON type in use are changing, so LoggingJsonPosterA and the other posters need to go through the current HTTP helper and use standard Gson JsonObject. The wire behaviour must stay the same.

LoggingJsonPosterA serializes its JsonObject with GsonFactory and encrypts the string with SdkConfig.SECRET_TWO via CipherUtil. It then makes a single post to DeviceInfoHelper.URL_L through GameCookieJar.getInstance().post, passing the flag true. There is no retry, and it forwards onFailed straight to a callback that must not be null. The need comes from the move away from GameCookieJar to HttpRequestManager and from gcson to com.google.gson.JsonObject. That move is being made across all the posters together. I mean to keep this as a mechanical swap: the same arguments in the same order, to postSigned, keeping true as the fourth argument here. The single-attempt structure and the null-callback requirement stay as they are.

The retry posters pass their anonymous callback back in as "this" on the retry, so their inner calls have to switch too. GsonFactory.createGson() probably needs to accept the Gson JsonObject, and that still needs a look. A test should check that the request goes once to URL_L with the flag true and that failures pass through unchanged.